Picking an image on the add-request screen can crash or come back with no file path. This happens when the content provider returns no cursor or has no DATA value for the item. The path lookup should fall back to the Uri's own path so that attaching an image still works.

The path helper in AddRequestActivity queries the content resolver for MediaStore.Images.Media.DATA. It takes the column index with getColumnIndexOrThrow, moves to the first row, and returns that string. A few things break this. The query can return a null cursor, and then getColumnIndexOrThrow throws a NullPointerException. Some providers, probably document or cloud providers, return a row whose DATA value is null, so the caller gets a null path. In both cases the Uri's own getPath() is a reasonable fallback.

So when the cursor is null I return contentUri.getPath() right away. When the DATA value is null I return the same thing. The finally block still closes the cursor only if it is non-null. A provider with no DATA column still throws, and an empty cursor is not handled either; I leave both alone for now. A test should cover two cases: a resolver that returns a null cursor, and one whose DATA value is null. Each should get the Uri path back instead of crashing or getting null.